The Swift refactoring command `inline` can inline a local variable, but it does not yet inline a function. Pointing `inline ... all` at a function declaration should put the function's body at every call and remove the declaration. When an argument is a variable rather than a literal, the parameter should become a local binding that keeps its declared type. That keeps inlining available for the most common helpers.

The test helper `run` always writes the shared `source` text into main.swift, so every refactoring test works on the same program. To check function inlining I need a small, dedicated program. I give `run` an optional `text` parameter that defaults to `source`, which leaves the existing tests untouched. The inlining itself lives in the refactoring code outside this test and still needs a look there. It has to recognise a `func` at the given position, substitute arguments for parameters, and drop the declaration.

The test should pin down both argument shapes. With `twice(4)`, a literal, the parameter is replaced directly, which gives `4 * 2`. With `twice(a)`, a variable, I expect a binding `let x: Int = a` before the call site and then `x * 2`, with the `Int` type taken from the parameter. The declaration and its closing brace must disappear entirely. The test also checks that `return` is stripped from the single-expression body. Position 1:6 lands on the name `twice`.